The group members background task still pulls its Realm query helper from the generic helpers package. That helper now lives in the app's dispatch package, so this task has to use the dispatch version. Otherwise it depends on a stale location and may stop compiling once the old helper goes away.

Right now GroupMembersTask imports QueryHelper from helpers and calls QueryHelper.whereEqual on GroupInfo.class, filtering on "groupServerId". It then adds an equalTo on "groupClientId" with the same id and takes findFirst. The query logic is fine. The only problem is where the helper comes from: it has moved to app.dispatch as RealmQueryHelper. I only need to switch the import and the one call site to RealmQueryHelper.whereEqual. I'm not adding a local wrapper or inlining realm.where(...).equalTo(...), because other callers are probably migrating the same way and one shared helper keeps them consistent.

Behaviour has to stay the same. An empty groupServerId still skips the lookup and leaves groupInfo null. A non-empty id still needs both fields to match. I still need to confirm that RealmQueryHelper.whereEqual has the same signature and returns a RealmQuery. A test should check that a GroupInfo matching on both fields is found, one matching only on groupServerId is not, and an empty id gives null.